InterpolatedLookup still calls its target through the old integer-sync method name. The target-side hook has been renamed project-wide, so this node has to call the new name. Until it does, the build breaks or the lookup stops reading and writing its four slots through its target.

Right now the update routine calls target.syncInts(offset, flag, this) in three places. The first call has a false flag and runs once, while flags is 0. The second is another read with false on every pass, made after the optional GameUtils.copy4(8, 4, this) when kind is 1. The last is a write-back with true, made only when something in slots[0..3] has changed. The target interface now exposes this hook as onItem with the same argument shape. I'm taking that from the other changed files, but I should still check the signature matches exactly. So all three call sites move over to onItem, and the arguments and control flow stay the same.

I'm not adding a forwarding alias. Keeping syncInts alive on the target would leave two names for one operation. Every implementer and caller should move together. A test should cover three things: the first-pass read on the flags == 0 path, the copy4 round-trip when kind == 1, and that the true write-back happens only when a slot value changed.